The service application screen shows the chosen location with the coordinates swapped. After a point is picked on the map, and also when a previous application is reopened, the "东经" (longitude) label shows the latitude and the "北纬" (latitude) label shows the longitude. Each label should carry its own value so applicants see a correct position.

In `ServiceApplyActivity` the location text is built in two places. One is the result handling after the map picker returns. The other is where a stored application is reloaded, and that spot is guarded so that nulls and "0.0" values are not shown. Both build the string as "东经:" + latitude + "；北纬：" + lontitude. That puts latitude after the longitude label and longitude after the latitude label. The fields themselves hold the right values; only the labels they are concatenated with are wrong. So the fix is to swap the two operands in both places.

I keep the label order and the odd `lontitude` spelling, since renaming it would reach further than this bug. The tests that compare the rendered text need their expected strings swapped, for example "东经:117.13；北纬：36.67". Those tests should pin down both code paths: the map result and the "apply again" reload.